Location handling has several lifecycle bugs. When the location permission is missing, the caller gets the "no permission" failure but the request still goes ahead. Clearing a watch before its HMS settings check finishes does not stop it: updates start anyway. Clearing Baidu watches unregisters the listener from the shared client even when the watch runs on its own client, and that client keeps running. A one-shot Baidu request that arrives while a fix is being delivered can be dropped without any answer. Every request should get exactly one outcome, and a cleared watch should stop fully.

I see four separate faults. In the permission branch, the code invokes the callback with fail("no permission", 201) and then falls through. It goes on to fetch mLocationManager and start a request the caller has already been told failed. The fix is to return null right after the failure is reported, so the rest of the method only runs when permission is granted.

The HMS path is a race. checkLocationSetting is asynchronous, and its onSuccess calls handleLocationSettingsSuccess with no re-check. If clearWatch runs during that window, the watch's entry leaves mHMSRegisterSucCallbacks, but onSuccess still registers the listener. That leaves an orphan watch nothing can clear. So for sub-locations (isSubLocation), I check under the mHMSRegisterSucCallbacks lock that the map still contains hmsLocationListener, and return if it doesn't. One-shot requests are never put in that map, so the check has to be limited to watches or every one-shot request would be dropped. Re-checking inside the callback is better than trying to cancel the settings check, since nothing I have points to a cancellation hook.

For Baidu, removeBDLocationWatchers and clearWatch both unregister via mLocClient. But a listener whose callback is a LocationCallBack carries its own mLocClient, so the unregister targets the wrong client and LocatingStatus tracks the wrong pair. I'll add a small helper that returns the listener's own client when the callback is a LocationCallBack, and otherwise falls back to mLocClient. Both removal paths use it to unregister, update LocatingStatus, then stop the client and call bdLocationEnd, so the per-watch client doesn't keep delivering fixes. I still need to confirm that the fallback to the shared mLocClient is only reached where stopping it is acceptable. The outer mLocClient != null guard in removeBDLocationWatchers stays as it is.

In sendLocationMsg, the iteration over mBDLocationWaitingCallback walks a CopyOnWriteArrayList snapshot and then calls clear(). Any callback added by another thread after the snapshot is wiped without ever getting a fix, and that request hangs. Removing each callback right after invoking it only drops those that were actually answered. A late arrival stays for the next fix. Removing during iteration is fine here because a copy-on-write iterator never throws for concurrent modification. The field's doc comment says the list is emptied, so I'll reword it to match.

Tests should check that: a request without permission yields exactly one 201 failure and no location-manager interaction; a watch cleared before the settings check succeeds never reaches requestLocationUpdates; clearing a Baidu watch whose callback holds its own client unregisters from and stops that client, not the shared one, and updates LocatingStatus for the same client; and a waiting callback added while sendLocationMsg iterates stays in the list and is answered by the next fix.